On the mentor detail page, the introduction list shows every row at once: areas, qualifications, resume, background, total time, work and publications. It should show only the first three rows until the user taps the "more" control, and then show all of them. The full list makes the page long before the user asks for it.

Today MentorDetailInfoView hands the whole datas list to RecyclerUtils.setItems along with the presenter and adapter, so the rv_introduction adapter always holds every row. The view probably already tracks isExpanded, tied to the more control, but the list it sets ignores that flag. The cleanest fix is to narrow the list at the point where it is set. When the view is not expanded and datas has more than three rows, I pass datas.subList(0, 3). Otherwise I pass datas unchanged. This avoids hiding views inside the RecyclerView.

The size check matters because subList(0, 3) would throw on a list shorter than three. I still need to check that the expand handler rebuilds the list through this same path, so that flipping isExpanded refreshes the rows. In the test I open mentor 20001 and check that the introduction adapter's getDataCount is 3. Then I click tv_mentor_search_more and check that it becomes 7, the full row count for that fixture.